In the application detail screen's document grid, photos saved with an uppercase extension such as .JPG are not shown as images. An image row can also keep the margins of a document row it was recycled from. The download button acts even when a record has no file. The grid should show every photo properly and only offer downloads for real files.

Right now ImagesAdapter takes the extension from category.fileName as it is, so "PHOTO.JPG" gives "JPG". That value goes to isImage and later to viewFile. Probably isImage only matches lowercase extensions, which would be why uppercase photos fall into the document path. Lowercasing the extension where it is computed fixes both of those calls at once. The document path probably gives docImage its own margins. A ViewHolder recycled from a document row keeps those margins when it is bound as an image, so the image branch has to reset docImage's MarginLayoutParams to zero before Picasso loads into it. The download click listener builds a URL from category.fileName even when that name is null or empty, so I skip the download in that case. LicenseImagesAdapter has the same extension and margin code based on imagePath, so it needs the same two fixes. A test should bind an uppercase-extension item and check that it goes down the image path. It should also check that an image row bound after a document row ends up with zero margins.